The challenge-refresh and last-opened-lesson behaviour in ProfileFragmentViewModel cannot be checked by unit tests today. Its collaborators and the refresh routine are private, so tests cannot reach them. This logic needs direct test coverage so that regressions in how the profile screen resolves challenges and lessons get caught.

Right now draveBexUseCase, getLastOpenedLessonIdUseCase and removeLastOpenedLessonIdUseCase are private constructor properties. updateCurrentChallenge is a private suspend function. It calls getCurrentChallengeUseCase inside a try block and does nothing while the state is still null. A test can only reach it through whatever public entry point happens to trigger it. That makes the null-state guard and the error path awkward to drive in isolation. Changing these members to internal lets tests in the same module call updateCurrentChallenge directly and refer to those use cases. It keeps the public API unchanged and avoids reflection or extra seams.

The tests still need to be written. They probably also need mocks for these use cases. A test should pin down that calling updateCurrentChallenge before the first state exists leaves the state null. It should check that a later fetch fills the challenge in once the state exists. It should also check that an exception from getCurrentChallengeUseCase is caught rather than propagated.